The watchdog in the timers bottom sheet relies on a boolean field called `biscuit`. The name says nothing about its purpose: it records whether any progress has happened since the previous watchdog tick. Anyone reading the retry and timeout logic has to trace every write to the field before they can follow the code. I'd like the field to carry a name that states this meaning, both where it is declared and at every use, with no change in behaviour. The point is to make the watchdog easier to review and maintain.

The `biscuit` flag starts as true. It is read in two watchdog timers. In the one that starts work through `setTimers`, the initial delay is 20000 ms and the period is 5000 ms. The other, according to its comment, makes its first check after 10 s. On every tick, each timer consumes the flag: if it is true, the timer sets it to false. If it is already false, the timer takes the retry path. In the first timer that means logging, clearing `retryHandler` callbacks and retrying. In the second it simply posts `retry` to the handler. The flag goes back to true inside the `timerSuccess` observer and inside the `timerCleared` observer. So the flag really means "some result arrived since the last tick". The name `biscuit` hides that, and the comment in the first timer has to explain it.

The fix is a rename to `progressSinceLastTick`. I considered replacing the boolean with something richer, such as a timestamp of the last progress or a counter, but that would change the timing semantics. The comments describe those semantics precisely, for example that retry cannot happen sooner than 20 s plus 5 s. A pure rename keeps every condition and assignment identical. The declaration, both watchdog bodies, both observers and the comment in the `setTimers` watchdog all need the new name. The comment should be updated with care so it still reads correctly.

This rename creates no edge cases. The field is private, so callers outside this class should be unaffected, though a quick project search for `biscuit` is worthwhile to catch anything left behind. Tests only need to confirm that behaviour is unchanged: a tick with no intervening success or clear event consumes the flag, and a second quiet tick triggers the retry path.